Several members of the game canvas have names that contradict what they do, and this makes the world-map and scene-entry code hard to follow. A field called for a fade level actually holds the player's entry direction. The world-map row and column are held in fields named as if they were a range limit and damage taken. The finger pointer on the world map is called a battle sprite, and a helper that sets the spawn point is named as if it set a palette. Behaviour must stay exactly the same, and the related comments should read correctly.

Nothing about behaviour is wrong here, so this is purely about names. The canvas keeps scene-entry state in fields whose names point the wrong way. setPalette(level, r, g, b) stores level in currentLevel and writes r, g and b into BattleField.spawn[0..2], keeping b in fadeLevel too. Its own comment admits that the "blue" argument is also kept in fadeLevel and read back as levelParams[2]. Every caller passes coordinates and Sprite.DOWN, for example (0, 272, 192, Sprite.DOWN) and (26, 83, 95, Sprite.DOWN). fadeLevel is set to 1 in the constructor and in resetGame, to player2.dir before a random encounter, and to 1 before each enterScene during chapter advances. It ends up in player2.dir when a level loads, folded from 4..7 down to 0..3. So it is an entry direction, and I'm calling it entryDir, and setPalette becomes setSpawn(level, x, y, dir).

The world map is the worst case. updateWorldMap moves rangeLimit with up and down, bounded by directionMap.length, and moves damageTaken with left and right, bounded by the length of that row. damageTaken is then clamped when the new row is shorter, and the pair picks currentNode and the sceneIds entry that fire enters. The code that enters level 70 searches sceneIds for currentLevel and writes the same two fields. These are a row and a column on the world map, so they become worldRow and worldCol. The initial value of 2 on the row must stay, because with no prior search that is where the cursor starts. battleSprite is only created for level 70, from the shouzhi sprite, and is placed on player2 and drawn over the world. It is the map pointer, so it becomes mapPointer. moveX and moveY hold BattleField.spawn[0] and [1] divided by 16, and they are read back as the starting cell for player2. They become spawnCol and spawnRow.

I'm choosing a straight rename over anything structural. The code suggests bundling the spawn triple or the world cursor into small objects. That would touch the BattleField.spawn array, which other files use, and it would also change allocation on a device-class target. I don't want to take that risk just to get readable names. Keeping each field as an int with identical initial values, reads and writes means the control flow is untouched.

Comments need the same care. The doc on syncPlayerPosition says it writes x, y and "depth" into directionMap. But loadSceneEntities reads spawn slots, and the encounter path calls it right after setting the direction. I'll describe it as writing x, y and dir into BattleField.spawn, though I should confirm the body matches before I commit to that wording. The comments around level 70 and the world-map javadoc mention battleSprite, and the sceneIds search comment mentions rangeLimit and damageTaken, so all of these get the new names. Outside this file, the Sprite.DOWN javadoc refers to setPalette and has to follow.

For edge cases, a rename cannot change semantics unless a new name shadows or collides with an existing one. I need to check that no local or other field already uses entryDir, spawnCol, spawnRow, worldRow, worldCol, mapPointer or setSpawn. Inside the run loop, the same fields are sometimes reached through aliases such as game2.fadeLevel and game.setPalette, so a plain text search on "this." would miss some of them. The compiler will catch any reference I leave behind.

A test should pin down that nothing moved. Starting a new game should put the player at 272, 192 facing down. On the world map, the cursor should still start on row 2 and clamp its column when it moves to a shorter row. Entering a level from the map should choose the same sceneIds entry as before. After an encounter, the player should come back facing the same direction as before the battle.